The advance-declaration test for J43 only checks that nothing is sent when no start time is picked. It never covers a start time that has already gone by, which the backend refuses when it checks the start time. That refusal path should be pinned down too, so a past start time is never declared.

Today `noStartTimeSendsNothing` fills in the line and the text and presses `btn_ok` without a start time. It asserts the toast 请选择开始时间, and asserts that neither the beginTime check nor the AHEAD post is requested. I want the same test to go on from there. It should pick a time an hour back, send it, and see the backend's beginTime check refuse it with 所选开始时间不能提前申报. The AHEAD post must still never go out, and the check must have been called exactly once. I'm renaming the test to `noStartTimeOrOneGoneBySendsNothing` and updating the class comment to match.

The awkward edge is the time picker. Turning the hour wheel (index 3) back by one fails when it already sits at its minimum, in the first hour of a day. In that case I turn the day wheel (index 2) back instead, which still gives a past time. I read the wheel's value against its `getMinValue` to choose. The backend fake presumably answers the beginTime check with that refusal for past times. That still needs a look, along with whether `awaitToast` exists in the driver.